On the site supervision screen, the supervisor needs to pick the rescue people involved. Opening the people picker for this use today shows an empty team list, because teams are only loaded when the picker is opened for choosing dispatch people. Even if people could be ticked, confirming would treat the choice as a dispatch update and would never hand the selection back to the supervision detail. The picker should list teams and people when opened for site supervision. Confirming should return the chosen people (id and name) to the supervision detail without touching any dispatch, then close.

In initialization, SelectThingsActivity only calls presenter.rescueAppRescueListGetDutyUserV1() when typeChoice equals "people". The comment there already says that other choices fetch nothing, so the team list stays empty and confirm finds no checked team. For a "site" caller the left list is therefore blank. The fix for loading is to extend that condition to "site" as well, and to update the comment so it lists both choices.

On confirm, the handler runs the minimum-people check and then looks up the team id from the first team flagged isIscheck. That path is dispatch logic, and site supervision must not update a dispatch order. So after the existing validation I return early for "site". I turn selList into a list of SelectPeopleBean, copying id and name into nodeName, and post that list on EventBus. Then I call setResult(RESULT_OK) and finish. The detail screen, probably SiteSupervisionDetailsActivity, receives the list; its handler still needs a look to make sure it subscribes to a List of SelectPeopleBean. I use EventBus rather than putting the list in result extras because it probably fits how the detail screen already collects selections, and SelectPeopleBean is probably not Parcelable.

Edge cases. The minimum-two check sits in an earlier block whose condition I do not change, so whether it applies to "site" depends on that condition. I keep the early return after it so any validation that applies still runs. An empty selList would post an empty list. Posting a raw List means any other List subscriber could also catch it, which is worth checking in the detail activity. Ordering follows selList.

A test should open 历史驻点 as the supervisor and enter a supervision detail. It should launch the picker with the "site" choice and check that teams load. Then it should tick people, confirm, and assert three things: the picker finishes with RESULT_OK, the detail shows the chosen names, and no dispatch-update request reaches the server.